The helper class that binds to the Neptune service and loads the DAL dex is hard to read and easy to misread. Its names are unclear: a local called m_intent and a parameter misspelled as implitIntent. It passes bare zeros where Android has named constants for the toast duration and the directory mode. The retry loop counts attempts through a second, temporary counter. I want the class to read clearly, with behaviour exactly as it is now: same retry limit, same delays, same messages, same exit. Then future maintainers can follow the service-binding path without having to decode it.

The binding code builds an explicit intent from SERVICE_ACTION through getExplicitIntent. That helper returns null unless exactly one service resolves, and in that case the code throws "PLS UPDATE NEPTUNE". After that it polls ServiceManager.getService. Each time the binder is null, it starts the service, sleeps 200 ms, and bumps a counter. It does the bump by computing count2 = count + 1, checking count2 >= 15, and only then copying count2 back into count. At 15 it shows "Need update your Android OS!" as a toast with a literal 0 duration and calls System.exit(0). loadDalDex calls context.getDir("dex", 0). Nothing is functionally wrong. The trouble is that the names and magic numbers hide intent.

My plan is a pure readability pass. First I rename m_intent to explicitIntent and fix implitIntent to implicitIntent. Next I replace the count2 dance with count++ followed by the same count >= 15 check. That is equivalent: when the threshold is hit, System.exit runs before count would have been reassigned anyway. Then I use Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both have the value 0, so the calls behave the same. I am deliberately leaving the control flow alone. That means the while(true) loop, the 15-try limit, the exit in place of a throw, and the single-match rule in getExplicitIntent all stay as they are. Changing any of them would be a behavioural change, and this work should not carry one.

The same cleanup belongs in the NeptuneLiteProvider interface that this class talks to. There, checkLevel's parameters get their real names, liteLevel and liteVersion, matching the proxy. The literal transaction codes 1 and 1598968902 in onTransact, and the 1 in the proxy's transact call, become the named TRANSACTION_checkLevel and INTERFACE_TRANSACTION. I need to confirm that TRANSACTION_checkLevel is declared on Stub with value 1, so the wire protocol is untouched.

Tests should pin behaviour, not names. With getService returning null every time, startService should be called 15 times before the exit, so the retry count cannot drift. With zero or several resolving services, getExplicitIntent should return null and the caller should throw. With exactly one, the result should keep the action and carry the resolved component. loadDalDex should still request the private "dex" directory.